The facilitating-orders list fragment no longer fits the rest of the project. Its request variable is declared with an unclear type, `l_2`, where other screens use RxJava's standard `Observable`. Its list is reached through a binding field name that the other list fragments are moving away from. The fragment should use the same observable type and list field as its siblings, so the screen keeps building and loading its paged orders the same way.

In `requestData`, `FacilitatingOrdersFragment` holds the result of `FinancialRequests.fetchConfirmDetail(financeOrder, mPage)` in a local typed as `l_2`, imported from `e8`. It then hands that local to `a_2.m`, binds it to the lifecycle and subscribes a `MultiTypeSubscriber`. In the sibling fragments that change alongside it, each project-specific request type (`RequestObservable` from various packages) becomes `io.reactivex.Observable`. So I type this local as `Observable` too and drop the `e8.l_2` import. `a_2.m` already takes the other fragments' `Observable` locals, so it should accept this one. I still need to confirm that `fetchConfirmDetail` returns something assignable to `Observable`.

The item decoration currently goes on `binding.recyclerView`. The other `RefreshLoadFragment` subclasses now use `binding.recyclerList`, which suggests the shared list layout now generates that binding field. I use that field here. I keep the rest as it is: the header, `setNeedEmptyView(false)`, the x20 spacing, and `autoRefresh()` staying last. A check should confirm that the screen compiles, that the first page loads with the header present, and that items are spaced.